Across the tag, coin, pia canvas, profile and voice-fragment views, visibility gets set with bare numbers such as 8 and 0. A reader has to remember or look up what each number means, and some spots only make sense because of a comment. The calls should say plainly which state they set.

In RightTagView.layoutForDelete, blackImage, leftImage and tipImage are hidden with setVisibility(8) and iconImage is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. The meaning just isn't visible at the call site, and the same pattern runs through LeftTagView, CoinView, the pia listeners and SendVoiceDynamicFragment. In SendVoiceDynamicFragment a 4 stands for INVISIBLE. I'll swap each literal for its named View constant. The values are identical, so behaviour can't change.

The file needs View imported; it probably isn't imported yet, and I still need to check. Comments that exist only to decode the numbers, like the one in CoinView.dismissCoin, can go. I'm leaving lp.addRule(1, ...) alone, because its meaning (RIGHT_OF) is already covered by the doc comment, and this task is only about visibility. No new test is needed. Existing layout behaviour should stay exactly as it is.